UpdateManager no longer compiles now that the org-list accessors return different types: ProcessDataHandler.getOrgList() and DBHandler.getOrgListFromDB(), with OrgListEntry now generic. The organisation update and the tariff refresh must build again and behave exactly as before, so that stored organisations and tariffs keep updating correctly.

Today UpdateManager assigns ProcessDataHandler.getOrgList() to a Vector<OrgListEntry> in the "generic.ListOrganisationProzess" branch. In updateAlleTarife it assigns getOrgListFromDB() to a raw Vector<OrgListEntry>. Both declarations now clash with the reworked accessors. I want to declare the first local as List<OrgListEntry>, which needs a java.util.List import, and the second as Vector<OrgListEntry<?>>. I could add casts at the call sites instead, as FavoritesFragment does for the favourite loaders, but matching the declared types avoids unchecked casts where a type fits directly. NetworkPlan's iterator and ProcessDataHandler's Berechtigung collection get the same kind of adjustment.

roaList stays a raw Vector<OrgListEntry>. Adding entries from the wildcard vector to it should still compile, though the loop body still needs a check. The empty-list handling in the org-list branch does not change. I would rely on the build and the new tests, such as the ticket-sync test, to show that behaviour is unchanged.